The InkShapes defaults point at the opaque K.e_2 type and the fields a through e of S.H1_2, so nobody can tell which shape each size gets. The five defaults should plainly be the standard Material 3 shapes for their size, keeping the current behaviour of overriding only the shapes you change.

Right now each InkShapes field is typed as K.e_2 and defaults to a letter field on S.H1_2: extraSmall gets a, small b, and so on through extraLarge and e. I can't say what those names mean. The doc comment says each size takes its own default, and the field order lines up with Material 3's five shape sizes. So I'll point the defaults at ShapeDefaults.ExtraSmall through ExtraLarge and import Compose's CornerBasedShape as the type. I'll keep the e_2 alias on the import so the declarations in this file don't have to change. That keeps the change small. I'll also reword the doc comment to say "Material shape".

I still need to check that ShapeDefaults' values are CornerBasedShape. I also need to look for other uses of K.e_2 and S.H1_2 elsewhere. If any call site relies on the old type being something other than CornerBasedShape, it will break. A test should construct InkShapes() and assert that each field equals the matching ShapeDefaults entry. It should also check that overriding one field leaves the other four at their defaults.